The hyperlink lookup returns a list typed to strings, but the views that call it keep the result in lists declared with their own element types, so those calls do not fit. Callers should be able to take the result as they declare it; they only check whether it is empty.

Today getHyperlinks hands a Presentation on to its model element. For an annotated object it returns a fresh ArrayList<String> of the annotation's detail keys. findHyperlinks just delegates to it. A List<String> cannot be assigned to a list of another element type, and the views probably hold it that way. Since they only ask isEmpty, the element type means nothing to them.

I could give every caller a List<String> or List<?>, but the views have their own reasons for their declarations, and I would rather not touch each one. A generic <T> List<T> would need an unchecked cast and would claim a type the contents do not have. So I make both methods return a raw List, add @SuppressWarnings("rawtypes"), and explain the choice in the javadoc. The contents stay the same: detail keys, and none for null or for objects that cannot hold annotations. A test should pin down the delegation from a Presentation, the null case, that the keys are returned, and that the calling views still compile and take the empty check.